The x-axis bounds in the chart screens are written in odd forms, such as `(0).toFloat()` and `size - 0f`, that do nothing and suggest an offset that is not there. Please make the bounds read plainly as 0 to the label count, so the intent is clear and readers are not misled.

In this fragment, `chart.xAxis.axisMinimum` is set through `(0).toFloat()` and `axisMaximum` through `(xAxisList.size - 0).toFloat()`. Both give 0 and the label count. The subtraction of zero does nothing, but it reads as if an offset were meant and later dropped. The comment above says the intent plainly: the axis runs from 0 to the label count, so five measurements span 0 to 5. The same pattern shows up in the line, step and spline chart screens, in forms like `size - 0f` or `size.toFloat() - 0.0f`. I'll give all of them the same plain form, 0f and `size.toFloat()`.

This is a readability fix only. The resulting floats stay the same, so rendering, visible ranges and drag or zoom behaviour should not change. An empty list still gives a maximum of 0, as it does now. I won't change the bounds themselves, for example to size minus one, because the comments say the extra unit at the right edge is deliberate. Any test would only need to confirm that the axis maximum still equals the label count.